The now-playing controller guards its work with a custom lock object, while the rest of its async work runs on Kotlin coroutines (it already holds a Job). This lock should be replaced with one that cooperates with coroutine suspension, so that critical sections can suspend instead of block and don't clash with the coroutine-based updates.

The controller currently keeps a public mutex field typed as SyncLock, built with an unclear byte argument of 4. The class already imports kotlinx.coroutines.Job and runs its delayed work through ControllerTask instances, so guarding that work with a separate ad-hoc lock is awkward. It probably cannot be held across a suspension point without blocking a thread. Using kotlinx.coroutines.sync.Mutex, created through MutexKt.Mutex(false) so it starts unlocked, gives a lock that suspends waiters and fits the coroutine model. I prefer this to keeping SyncLock and wrapping it, since the standard Mutex already handles fairness and cancellation.

Because the field is public and its type changes, every place that locks or unlocks through SyncLock has to move to the Mutex API (lock/unlock with an owner, or withLock). Those call sites are probably in the ControllerTask code and still need checking. SyncLock itself may then be unused and can be removed. A test should check that concurrent session updates run one at a time, and that cancelling a waiter while the lock is held leaves the mutex unlocked afterwards.